The date-picker listener for the retreat-food report, and the fields it writes on ReprotRetreatFoodActivity, use names that have nothing to do with dates. The year is kept in dishCount, the 1-based month in orderCount, and the day in totalCount. The padded month and day strings are kept in timeText and labelText. Anyone reading or changing the date logic has to work out that a "count" is really a year.

The names should plainly say year, month and day. The report page must keep showing and storing the same "Y-MM-DD" date string as it does now.

Today onDateSet takes its parameters as dishesCount, orderCount and totalCount. It copies them into activity fields with the same kind of names. It adds one to the zero-based month. It pads the month and day to two digits through timeText and labelText. It then writes the "year-month-day" string both to dateText on the listener and to activity.dateText. The logic is fine, but the names hide what it does. The comments ("converts the zero-based month", "pads to two digits") are there only to make up for that.

I want a rename only, with no change in behaviour. The parameters become year, monthOfYear and dayOfMonth, which matches the OnDateSetListener contract. The activity fields become year, month, day, monthText and dayText. I'm keeping the odd structure, including the else branches that set the string again to the same value, so the output stays identical for every date.

The same kind of naming appears in ReportDishesOrderActivity's start and end listeners, and in ReportDateSetListener's i/j/k parameters. Those get the same treatment, so the report screens read alike. There the separate start and end fields become startYear/startMonth/startDay and endYear/endMonth/endDay, and the shared text fields become monthText/dayText. The fields in ReprotRetreatFoodActivity have to be renamed in step, because they are package-private and the listener writes to them directly. I still need to check for any other reader of the old names, probably the handler or the query code. A test should pin down that single-digit months and days come out zero-padded, that December gives "12", and that the stored dateText matches the displayed text.